The float rectangle type used across the rendering and chart code has an opaque name, sprAEC. This makes signatures such as the record reader's rectangle accessors hard to read and understand. The type should carry a descriptive name, RectangleF, everywhere it is used, with no change in behaviour.

In this reader class, spr___11 reads four values with spr___67 and builds a sprAEC from them directly. spr___90 reads two corner points with spr___24 and normalises them with Math.min/Math.max before calling the static factory spr___73. The only problem is the type's unclear name. Its meaning, a float rectangle built from four floats, is obvious from how it is used. I am renaming it to RectangleF rather than adding a wrapper or alias class. A wrapper would mean conversions at every boundary, while a plain rename keeps constructor and factory semantics identical.

Because the type runs through public signatures and overrides, such as sprsqb's bounds methods, PieSeries constructors and fitTo, and the chart legend code, every reference has to change together or overrides stop matching. Other references still need a sweep. Tests should confirm that spr___90 still returns a normalised rectangle when x2 < x1 or y2 < y1, and that everything compiles.